The brief model's accessors are named after user-profile fields, not after what they hold. `setNickname` stores the brief id, `setBirthday` stores the message text, `setCompany` stores the praise count, and `isOnline` reports whether the brief is praised. Many getters also have a different name from the setter that fills the same field. This makes the parser and the detail bottom bar hard to read and easy to break.

Every accessor on the brief and its interface should say what it holds, with matching getter/setter names. Behaviour must not change.

Right now `Brief` implements `UserInfo` through a set of accessors whose names have nothing to do with the data. The private fields are misnamed as well. `title` holds the user id and `subtitle` is what `getCity`/`setCity` touch. `createTime` holds the message text: `setBirthday` writes it along with `displayContent`, and both `getLevel` and `getCreateTime` read it. Most pairs are also crossed. `setAvatarUrl` feeds `getGender`, `setGender` feeds `getBirthday`, `setLevel` feeds `getPhone`, and `setTitle` feeds `getEmail`. `setFollowed` feeds `isOnline`, `setCompany` feeds `getAddress`, `setPhone` feeds `getQq`, and `setEmail` feeds `getWechat`. `setQq` overwrites `displayContent`, which `getIntro` returns. `setWechat` and `setWeibo` feed `getWebsite` and `getAvatarUrl`. The comments in the file and its callers spend most of their words explaining these mismatches.

That is the real problem. Nothing is computed wrongly, but every reader has to keep a translation table in their head. `AttentionParser` calls `setNickname` with `objid` and `setCompany` with `zan_num`. `CommentaryDetailBottomBar` reads the praise count through `getAddress` and writes it back through `setCompany`. One wrong guess wires data to the wrong field.

I could add well-named wrappers and leave the old methods in place. That keeps two vocabularies alive, though, and the interface would still advertise methods like `getGender` that mean something else. I prefer to rename the interface methods and the `Brief` fields together. Each field then gets exactly one getter and one setter named after it: `briefId`, `userId`, `userName`, `portraitUrl`, `authorFollowed`, `time`, `bullish`, `content`, `hot`, `bullishPercent`, `marketStatus`, `praised`, `praiseCount`, `commentsCount`, `feedTime`, `displayContent`, `subjectName` and `subjectUid`. The compiler then points at every caller that still uses an old name, which is what I want.

Some coupling has to survive exactly as it is today. `setContent` still writes both `content` and `displayContent`, as `setBirthday` did, so `setTags` has something to mark. `setDisplayContent` still overwrites the markers if it runs after `setTags`. `setVoteBriefChecked` and `isVoteBriefChecked` stay aliases of the praised flag, now through `setPraised` and `isPraised`. `getCreateTime` keeps its name but is really a second reader of the message text, so I update its doc to say it returns `content`. Several interface methods are out of scope for this pass: `getTitle`, `setIntro`, `setAddress`, `setWebsite`, the tag and JSON items, images and comments. Their `Brief` implementations probably still refer to state I am reshaping, so they need a look to confirm they compile and behave the same.

Beyond the interface and `Brief`, I have to update every caller. `AttentionParser` needs to use the new setters for `objid`, `msg`, `subject_name`, `subject_uid`, `comment_num`, `zan_num` and `is_zan`. `CommentaryDetailBottomBar` needs `isPraised`, `getPraiseCount`/`setPraiseCount`, `getCommentsCount` and `getBriefId`. Any other parser or view that builds or reads a `Brief` through `UserInfo` also needs updating. I will sweep those until the build is clean, and I will rewrite comments that describe the old mismatches.

A test should pin down each setter/getter round trip on `Brief`, so that a crossed pair cannot come back. It should also check these behaviours:
- `setContent` fills both `getContent` and `getDisplayContent`.
- `setDisplayContent` replaces only the display text.
- `setVoteBriefChecked` is visible through `isPraised`.
- Parsing a sample attention item yields the expected brief id, content, subject name and uid, counts and praised flag.
- Toggling praise in the bottom bar still moves the count through the renamed accessors, with an empty count treated as zero.